When the stock or price entry screen is rebuilt, for example after a rotation or when the system recreates the activity, balances typed before the rebuild are lost on save. Only what was typed after survives. Every entry typed on either side of a rebuild should be saved.

In EditStockUI a restore unwraps the saved list into stockForUIList and hands it to the adapter. After that, every view creation calls stockViewModel.updateStocks(). That reloads from the warehouse into the view model. Saving works from the view model's list, so whatever was typed before the rebuild never reaches it. EditPriceUI has a similar split. On a restore it reuses the unwrapped list but does not give it to priceViewModel.listPrice, and validate saves from that list.

The fix I want is one shared list. On a restore I unwrap as an ArrayList and assign it to stockViewModel.stocks. I call updateStocks only when savedInstanceState is null, so a reload cannot clobber restored edits. For prices I clear listPrice and add the restored entries into it. I use clear-and-add rather than replacing the reference because listPrice is probably bound elsewhere.

The tests need a recreate helper in AppHarness. It saves state, sends the Bundle through a Parcel the way the system does, and rebuilds MainActivity. Each test types one value, recreates the screen, checks the same fragment is showing, types a second value, presses next, and asserts that both rows appear in the list. menu() should also idle after the action, so the list has settled before the assertion.